The agenda map's handling of a granted location permission asks the location provider for the device's location settings through an entry point that no longer matches the provider's API we want to use. It should use the provider's current settings check, so the map keeps correctly reporting settings state once permission is granted.

When the permission mapper sees a grant, it builds a just-style observable of LocationPermissionGranted. It then reads a stream of LocationSettingsState from dependencies.locationProvider.checkLocationSettings(). It also asks observeLocation for HIGH-priority location updates on the UI executor. Only the settings check has to move to the provider's other method. That method is checkLocationSettings2, which still returns Observable<LocationSettingsState>, so nothing downstream of settingsStates needs to change. The permission change and the location stream stay as they are. Related call sites elsewhere are being brought in line with their current APIs in the same pass.

I am keeping this to a one-call switch rather than reshaping the mapper, so behaviour stays the same apart from which check runs. Other callers of checkLocationSettings, provider implementations, and any test fakes of the location provider still need a look, since fakes probably need to stub the new method. A test should confirm that after a grant the mapper subscribes to the new settings check and passes its states through. It should also confirm that the granted change still comes out and that location is still observed at HIGH priority on the UI scheduler.